StringListAdapter overrides its base adapter's callbacks under unclear one-letter names: a for binding, creating and counting, d for recycling, and RecyclerView.t as the holder type. A reader cannot tell which callback is which, and the adapter does not line up with the standard RecyclerView adapter API that the other adapters are moving to. The adapter should use the standard callback and holder names, with binding, creation, recycling, item count and getItem behaving exactly as they do now.

Right now the adapter has two overloads of a, one that binds and one that creates a holder, plus a no-argument a() that returns items.size(). d(holder) forwards to recycleViewHolder, which calls super.d and then holder.resetView(). getItem checks position>=0 && position<a() and returns null otherwise. I'm renaming these to onBindViewHolder, onCreateViewHolder, getItemCount and onViewRecycled, with RecyclerView.ViewHolder as the holder type. The other adapters and HomeCommonPageViewDelegate are getting the same renames, so the base class and RecyclerView usage should stay consistent across the project. The super call in recycleViewHolder becomes super.onViewRecycled. That still goes to the base class and not back into this override, so there is no recursion. getItem's bound moves to getItemCount() and keeps the same null behaviour.

Once the standard names are in use, the public createViewHolder(ViewGroup, int) helper would probably collide with the adapter base class's own createViewHolder, which I believe is final in RecyclerView.Adapter. Overriding or shadowing it is therefore not an option, so I'm renaming the helper to createHolder. Any outside callers of createViewHolder on this adapter still need a look. A test should check that onCreateViewHolder returns a StringViewHolder, that getItemCount matches the list size, and that getItem returns null at -1 and at size. It should also confirm that recycling still calls resetView after the base handling.